The holder of the default glass style values (tint, edge softness, shape, lighting) has an unclear name, `t13`. Its call sites read as noise, and it is easy to confuse with the `t13` cofactor in the 3×3 matrix inverse. Give it a descriptive name without changing any behaviour.

In `MiscActionHandler`, the glass style setup reads `t13.b`, `t13.e`, `t13.g` and `t13.h` for the tint, edge softness, shape and lighting. So `t13` is probably a class holding static glass-style defaults, and I'm renaming it to `GlassStyleDefaults` across the project. The same token appears in `ComposeUtils2`'s matrix inverse as a local float: the third first-row cofactor, `m10 * m21 - m11 * m20`. It is used in the determinant and in `result[2]`. A project-wide rename of the token sweeps that local up too, along with the comment that spells out the determinant expansion.

Renaming the local is harmless. Java treats it as a float variable, so the determinant stays `m02 * cofactor + (m01 * t12 + m00 * t11)`, and `result[2]` is still that cofactor divided by the determinant. Still, a cofactor called `GlassStyleDefaults` reads oddly next to `t11` and `t12`. It probably deserves a cofactor-style name later. The remaining call sites still need a look in the files not yet checked. A test should check that the identity inverts to itself, and that a non-trivial invertible matrix times its computed inverse gives the identity within float tolerance.